The humidity card, like the other chart cards, drives the chart library through members whose names are single letters: a point's label, icon and colour are all set with calls named a or b, the y value is read with e, and the viewport bottom and top are fields d and b. Nobody can tell what the card does without tracing into the library. I want the card written against readable, descriptive library names so the chart code can be maintained. The charts must look and behave exactly as they do now.

Today the card builds each humidity point as a PointValue from the index and the truncated percent. It then calls a with a string to set the label, b to set the icon (the first point gets the "current" variant), and a again, this time with an int, to set the colour, each time reading the y value through e. After the data is set it copies the maximum viewport, sets d to 0, and sets b to the peak plus headroom. The hourly view adds 30 when the peak is above 90 and 20 otherwise; the daily view uses 95 as the cutoff. The draw hook is a method called a(Canvas). It pulls the axis start and end and the label positions and texts from the axes renderer through f, g, d and e.

The problem is only readability. The same name a means "set label" or "set colour" depending on the argument type, and d and b on Viewport give no hint which edge they are. The library now exposes descriptive names: setLabel, setIconRes and setColorRes and getY on PointValue, bottom and top on Viewport, onChartDraw on the hook, and getLeftAxisStart, getLeftAxisEnd, getLeftLabelPositions and getLeftLabelTexts on the axes renderer. So the card should switch to those names. I could wrap the cryptic calls in small helper methods inside ICardItem, but that leaves two vocabularies in place and every card would still depend on the letters. Calling the real names directly is simpler.

The overloads are where I have to be careful. The string a becomes setLabel and the int a becomes setColorRes, so I map by argument type, not by name. On Viewport, d becomes bottom and b becomes top. Getting those swapped would still compile, but the chart would be clamped wrongly. The same goes for the renderer: f and g are start and end, and d and e are positions and texts. That matters because charArraysToFloats expects the texts and the List<Float> expects the positions. The call order also stays as it is: label, then icon, then colour. That way the wind-speed card's rule that the colour is computed after its icon lookup carries over unchanged.

The hook override is renamed to onChartDraw and its super call goes with it. If only one side changes, the @Override fails to compile, or worse, the override silently stops being called, so the band drawing would vanish. That ties this file to ICardItem, which has to implement the renamed hook interface (ChartDrawHook rather than b). AirQualityCardItem and WindSpeedCardItem need the same treatment, including WindSpeedCardItem's import of PointValue and its fully qualified AxisValue names. Their comments that refer to a(Canvas) should be updated too. ICardItem's line styling calls move to setColor, setShape, setCubic and the rest.

The edge cases inside onChartDraw stay as they are. It still returns early when fewer than two label positions exist or the parsed texts are null. The headroom thresholds also stay the same: strictly greater than 90 hourly, strictly greater than 95 daily, with the bottom pinned at 0. I am not touching the logic, only the names.

Compiling is the first check. Beyond that, a test should pin down what the names now promise. A point built from 65 should carry the label "65%", its y should be 65, and the first point should get the current-icon variant. The hourly viewport top should be 110 for a peak of 90 and 121 for 91. The daily top should be 115 for 95 and 126 for 96, with the bottom at 0 in both views. Finally, a draw pass should reach onChartDraw with the left-axis positions and texts in the right slots.